On Evrovel devices fitted with the Id or SB scanner, no scan results come through to our callback: the scanner opens, but barcodes never reach mScanCB, and isScanning can stay set. Those scanner models accept only a 2D-style listener. Scanning should deliver results on these devices just as it does elsewhere.

Right now EvrovelJNI opens the scanner and registers a plain Scanner.ScannerListener whose getScanData clears isScanning and forwards the string to mScanCB.onScanResults. The Id and SB scanner variants take only the 2D listener type, so our basic listener probably never gets called on them. Results are lost, and the flag that a start or button press sets never clears. The fix is to register a Scanner2Wei.Scanner2weiListener. That means dropping the Scanner import and adding the Scanner2Wei and Bitmap imports.

The 2D listener adds getData(String, Bitmap) and getPicture(Bitmap). I route getData through getScanData so both paths clear isScanning and call the callback the same way, with no duplicated logic. We have no use for images, so getPicture does nothing. I still need to confirm that the 2D listener also works with the scanners that used the old listener. A test should check that a getData call with any bitmap, including null, clears isScanning and passes the string to mScanCB. It should also check that a null mScanCB is tolerated.